In SubscribePolicyFragment's item-click handler, the local that holds the tapped row is named imsNewsTwoGroupItem. That name describes a different kind of item. The row is really an ImsNewsAlertMark whose alert fields fill the extras for SubscribeNewsListActivity and drive the match-count reset. The name misleads anyone reading the handler. The same kind of leftover naming sits in the neighbouring subscription screens. The local should get a name that matches what it holds, so the handler reads honestly. Nothing should change in behaviour: the same intent extras, the same match-count clearing, the same navigation.

The click handler first posts a HidePopEntity("-1") on the default EventBus. It then casts m_adapter.getItem(position) to ImsNewsAlertMark and stores it in a variable called imsNewsTwoGroupItem. From that object's m_imsNewsAlert it copies alert ID, place, department, province, city, district, type and match number into the intent, along with the fixed title "政策订阅". If m_ulMatchNum is above zero, it walks m_newsAlertList and zeroes the match count on the first entry with the same alert ID. It then calls UpdateNewsAlertMatchNum with that ID and jumps to the activity. The logic is fine. The only trouble is the name, which points at a "two group item" type that has nothing to do with this object.

I'm going with alertMark. It follows the type name ImsNewsAlertMark and sits well next to the loop variable newsAlertMark without clashing with it. The two names are close, though, and the loop compares one against the other. I considered imsNewsAlert, but that is already the field name, and alertMark.m_imsNewsAlert reads better than a repeated word. I also thought about pulling m_imsNewsAlert into its own local to shorten the repeated chains. That would be a small restructuring, not a rename, and I'd rather keep this change purely mechanical.

The edge cases stay as they are because nothing semantic moves. The early clear still depends on m_ulMatchNum > 0. The loop still breaks after the first matching ID. The update call still runs only inside that branch. The comment says getView tests m_ulMatchNum == 0 to drop the highlight and the "新增" count, and that keeps working because the same field gets zeroed. I have to make sure every use of the old name inside the anonymous listener is replaced. Java would refuse to compile any leftover, so a build catches a missed one. The variable is local to onItemClick, so nothing outside the handler refers to it.

The same cleanup belongs in the sibling files. In SubscribeProjectFragment, ImsPolicy locals and parameters named newsalert, newsAlertTemp, newsAlert1 and newsAlert become policy. In SubscribeNewsListActivity, imsRequirement becomes imsNews. In SubscribeNewsActivity, TS and CMD become szXns and szCmd, and popVuzll becomes popupView. Each of these is local in scope as well. The AddPolicyAlert parameter rename leaves its signature type alone, so callers are unaffected.

Since this is a rename, a test should confirm that behaviour didn't shift. Tapping a row with a nonzero match count should start SubscribeNewsListActivity with all eight alert extras plus the title. It should zero m_ulMatchNum on only the first list entry with that ID and call UpdateNewsAlertMatchNum exactly once. Tapping a row whose count is zero should skip both the reset and the update call.